The accessor on BaseApplication that returns the stored, logged-in user is called getUser_2. The name says nothing about what it returns. It is used all over the app and the tests. It should be renamed to a name that describes it, with no change in behaviour.

BaseApplication.getUser_2 loads the SysUser saved under "login_user" on the first call and caches it. It returns null while nobody is saved. Callers use that null check to send the user to LoginActivity with the "请先登录" toast. In this activity, the access_btn handler does that check when orders is null, and onNewIntent reads the user's head picture for the new comment. The "_2" suffix is unclear and hides that this is the login user. I'm naming it getLoginUser, which matches the storage key. I'm not keeping a deprecated alias, because every caller is inside the project.

The rename has to reach every caller. That includes StartActivity, SelectHospitalActivity, DocDetailActivity, SeeDoctorActivity, EditInfoActivity, ResetPasswordActivity, HospitalAccessActivity, MainPagerSetting, ActivityUtile.hosAccess, and the Robolectric-style tests in UserInfoActivityTest and MainPagerSettingTest. Other files probably call it too, so I'll compile to find any I miss. The body stays the same, so the null-while-logged-out behaviour and the caching stay the same. The existing tests still pin this down: the asserted head picture and nickname after a save, and null after logout.